The awards mapper stores the day position within the current 30-day period in a variable called totalWeeks. This suggests a week count, which it is not, and it misleads anyone reading or extending the awards code. The name should say what the value actually represents.

In the mapper, totalDays comes from getDays between startTrackingDate and serverDate. The next value is totalDays % 30, with a fallback to totalDays when the remainder is zero or less. The existing comment says 75 days gives 15, and 60 days gives 0, which the fallback turns into 60. So the value is a day offset inside a 30-day period. It has nothing to do with weeks, and totalWeeks is simply wrong. I'll rename it to correctedDay in the computation, in the fallback check, and where it is passed as the third argument to the AwardsModelWrapper constructor. The arithmetic and the `<= 0` fallback stay exactly as they are.

The wrapper's parameter or field probably carries the same week-based name, so it likely needs the same rename, along with any callers that read it. I still need to check that. No behaviour changes. A test should pin the current results: 75 days maps to 15 and 60 days maps to 60.